Several screens' layouts and view models have had their members renamed: view ids, the file holder, the page counter and the reload method. This result observer still refers to the old names, so it no longer builds. That blocks the whole module, and with it the sponsor, upload, leave approval, list, installment and selfie screens. Every reference here needs to point at the current names, and each screen must behave exactly as it does now: the same visibility toggles, the same paging resets, the same file cleanup and the same list refresh after a denial.

This observer is one large switch. Each branch handles one screen's emission and reaches into that screen's binding or view model by field name. In the sponsor branch it clears the chip group on every emission. It then shows the add button only when no sponsor is set, passing 0 for visible and 8 for gone. The upload branch deletes the local file held by the view model, but only after Success and only if the file is not null. The filter branch hides the chip row for an empty filter and returns early. For any other filter it resets the page to 0, clears the loading flag, removes the old chips and shows the row. The leave denial branch reloads the list. The list branches clear the adapter on page 0, append on later pages, and swap visibility between the recycler and its empty view.

All of that logic is correct. The problem is only the names. The layouts behind these binding classes now expose different field names, and the view models have renamed their members. The sponsor chip group is now sponsorChips and the add button is addSponsorButton. The file holder is fileData, the page counter is pageNumber, and reload is now refresh. The filter row is chipContainer. The list screens now use recyclerView with emptyText, noDataText or container, depending on the binding. The installment text is titleText, and the selfie placeholder maps to progressContainer. The other observers that touch the same bindings are being moved to the new names at the same time.

I will fix this by updating references and nothing else. I considered restoring the old ids in the layouts, but that would undo a rename other observers already depend on. Adding alias fields would leave two names for one view. The branches keep their structure, their visibility constants and their ordering. That matters because the comments describe behaviour that depends on the order. For example, the chips must be removed before the row is shown, and paging must be reset before the chips are rebuilt.

I need to take care where names look alike but differ. RecyclerRefreshBaseBinding now calls its empty view emptyText, while RecyclerRefreshBindingBase calls it noDataText. Copying one onto the other would not compile, or worse, it would pick the wrong view. The uniform request empty view becomes container. The selfie placeholder becoming progressContainer deserves a check against the layout. I want to be sure it is still the view that should hide once a file exists, and not a spinner that happens to sit in the same place. I also need to confirm that refresh does what reload did, so that the denied request still leaves the list.

Local variable names such as cgSponsors, tvAmount2 and root3 can stay as they are, since only the field access changes. After this, I still need to search the rest of the project for any remaining uses of the old binding and view model names, because more files change along with this one.

A compile of the module is the first check. Beyond that, tests should pin the behaviour that must not drift. An empty filter must hide the chip row and leave the page untouched. A non-empty filter must set the page to 0, clear isLoading and rebuild the chips without duplicating them. A Success upload must delete a non-null file. Page 0 must clear the adapter while page 1 appends. An empty result must show the empty view and hide the recycler. A denial success must trigger the refresh.